In the fares screen, the complaints-link setup uses two local strings with unclear names, `urreml` and `xu`. They hold the complaints page URL and the HTML anchor built from it. Readers should be able to tell what each value is without decoding the names. Behavior must not change.

In the fares activity's setup, `tcomp` gets a LinkMovementMethod. Then a URL string is stored in `urreml`, wrapped in an anchor tag stored in `xu`, and passed through Html.fromHtml into the TextView. The names say nothing. `urreml` reads like a typo of "url" and `xu` means nothing. So I'm renaming them to `complaintsUrl` and `complaintsLink`. This matches the naming cleanup going on in other activities, such as the renames of `resposne`, `isSpecial` and `getScreenInches`.

The pair is only ambiguous as a unit, so I'll rename both together rather than inline the URL into the anchor string. Both are locals used only on the next line or two, so nothing outside this block has to change. The URL literal, the anchor text "For More Complaints, Refussals", and the "Last Upadated" label stay exactly as they are. Their spelling is a user-visible change that belongs in a separate task. A test, or a quick manual check, should confirm the TextView still renders the same clickable link pointing to the same URL.